When the same enumerator-field check is reused across forms, a form with no submission profile that follows an encrypted form is still treated as encrypted. The result then depends on which forms came before. Each form should be judged only on its own submission profile, with no profile meaning not encrypted.

Today EnumeratorFieldValidationCheck holds isFormEncrypted as a field. It starts false, and validate only updates it inside the branch where formDef.getSubmissionProfile() is non-null. A form without a submission profile therefore inherits whatever an earlier call left. The field comment even documents this. FormValidator works around it by building a fresh check per form, and its comment says so. The simplest fix is to reset isFormEncrypted to false at the start of every validate call, before the profile test. I could make it a local variable instead, but resetting keeps the field and whatever reads it later in the method unchanged. I'll rewrite the field comment to say that no profile means not encrypted. FormValidator's comment still needs correcting, because the fresh construction is still justified by the duplicate check taking the per-call setting.

For the test, I want one check instance run over an encrypted form and then an unencrypted one, each with an enumerator field that is not marked publishable. The encrypted form must throw ValidationException. The form without a profile that follows it must pass. This is exactly the sequence that leaked state before.